Code that holds an alert detail only as the shared base `AlertDetailResponse` cannot read the common alert fields: id, alert type, status, group, generated date, number of days, name and dismissed-by. Each alert kind declares them separately, so callers must cast to the concrete type. They should be readable from the base type, with JSON parsing unchanged.

Today `ReplacementQuabeNiaAlertDetailResponse` declares `id`, `alertType`, `alertStatus`, `group`, `alertGeneratedDate`, `numOfDays`, `alertName` and `dismissedBy` as plain constructor vals. The ownership-fleet, unexpected-removal, warranty and transfer responses do the same, and the loaned response uses private vars with hand-written probe getters. None of these is tied to `AlertDetailResponse`, so a base-typed reference cannot reach them. I mark each one `override` against members declared on the base, keeping names, types and nullability identical. The base probably needs them as abstract vals with no backing fields. If the base stored its own fields with the same serialized names, Gson would likely report duplicate field names when it walks the class hierarchy. I keep the `@field:SerializedName` targets here so the annotations still land on the fields Gson reads.

The loaned class has to become an overriding property too, keeping its probe indices 11 onward. Any caller that casts only to read these fields can probably drop the cast, which still needs a look. A test should deserialize JSON into each subtype, read every common field through an `AlertDetailResponse` reference, and confirm the values match. It should also check that a missing key still yields 0 for `id` and null for the rest.